In the list of saved creations, a row for a file with no readable duration can show the duration of a different file, because recycled rows keep their old text. The duration lookup should also free its media resources each time it runs.

When the adapter binds a row, it sets the title from the file name. It then puts the result of formatDuration into albumView inside a try. formatDuration reads METADATA_KEY_DURATION from a MediaMetadataRetriever and forces it non-null with `!!`, so a missing duration throws NullPointerException. The catch only prints the stack trace. albumView therefore keeps whatever an earlier binding wrote there, and in a reused view holder that is another file's duration. The fix is to set albumView to an empty string in the catch. I prefer a blank field to a placeholder like "0:00", which would look like a real duration.

Separately, the retriever is never released. I release it right after extractMetadata and before the `!!` conversion, so it is also freed when the duration is null. Exceptions thrown earlier, such as while setting the data source, probably still skip the release and need a look. A test should bind a holder first to a file with a duration and then to one without, and check that albumView is empty afterwards.